Each network call in the app's activities and fragments (horoscope, calendar, granth, events, video player, wallpapers, temples) builds a brand-new Volley request queue, and so does every retry. Queues and their threads pile up. All these calls should share one app-wide queue instead.

In Rashi, horoscope() calls Volley.newRequestQueue(getApplicationContext()) every time it runs. The comment there already notes that every call, retries included, makes a new queue. Each new queue sets up its own cache and dispatcher threads, and nothing ever stops them. The same pattern shows up in Granth, Event, VideoPlayer, GodsWallpaper, Tepmle_gallery, GodsTemple and the calendar screen. The project already has a singleton, Volley_Image, in util. It exposes getInstance(context).getRequestQueue(), so I will route every call through that rather than write a second holder or cache a queue in each activity.

The fragments pass getActivity() or getContext(). The singleton probably keeps the application context, but I still need to check that inside Volley_Image, and confirm that it creates the queue only once. Once the direct Volley import is gone, nothing else in each file should need it. A test should check that repeated horoscope() calls, retries included, get the same RequestQueue instance each time, and that responses still reach the same listeners.